Several activities and their tests wrap the same SharedPreferences store through a scatter of near-duplicate helper classes, including LocationPrefs, CityHelper, SessionHelper, PrefsHelper and NewsPrefs. This makes it unclear which one to use and makes drift between them likely. There should be one shared preferences helper used everywhere, with stored keys and behaviour unchanged.

Right now FirstActivity builds a LocationPrefs, FuelPriceActivity a CityHelper, ActivateUAN a SessionHelper, UANLoginActivity a PrefsHelper and News_FullDescActivity a NewsPrefs. Each is constructed from the activity, so they look like overlapping wrappers around the same preferences. FirstActivityTest writes "cityid" as "0" through `new LocationPrefs(b).editor` and expects the coming-soon state. FuelPriceActivityTest reads "cityid", "cityname" and "statename" back through `prefs.prefs`. Both tests therefore depend on the `editor` and `prefs` members, and those members have to survive the merge.

I'm folding all of them into one class and updating each call site, but only changing types and constructors so the stored keys stay the same. The field names such as prefsHelper, cityHelper and sessionHelper stay as they are to keep the change small. I still need to check that every method the old classes exposed exists on the merged class, and that no other callers remain. The tests should keep proving that a write in one activity is read by the other, and that "cityid" of "0" still shows comingSoonText and hides fuelInfoRecycler.